Typing a search and clearing it right away can leave the wrong channels on screen. On a large list, the search's slower load can finish after the cleared list has loaded and replace it. After several quick filter, tab or search changes, the list should always match the latest request.

Right now reloadChannels just calls viewModelScope.launch every time. Each coroutine sets isLoadingList, reads the current tab, category and query, runs its database query and writes the result. Nothing ties one load to the next, so two loads run side by side, and the one that finishes last wins. That is not always the newest. A search for "湖南" over tens of thousands of channels can take longer than the empty-query load that follows it, and then the stale search result ends up on the 收藏 tab. I could tag each load with a sequence number and drop old results, but keeping a reloadJob and cancelling it before starting a new one is simpler. It also stops the wasted query work, and it fits the testJob pattern already in the class.

Cancellation only takes effect at suspension points, so I still need to check that the old job cannot write its result after it has been cancelled. isLoadingList also has to end up false once the newest job finishes, even when an older job was cancelled mid-load. A test should insert a large batch of channels, open 收藏, call setSearchQuery with "湖南" and then with an empty string, wait about a second, and assert that the list stays empty.